After a successful init, the SDK never reports the app's resume and pause session events. In init, the session manager is added as a listener of the activity tracker, but the tracker itself is never attached to the running application, so no lifecycle callbacks probably ever arrive. We want session tracking to start with init, so that foreground/background durations and resume events reach the backend. The manager also still refers to the reporter's old holder and field names, which no longer match the reporter class, and these must be brought in line so the SDK builds.

Today `init` validates the host, appKey and channel. It merges `data` into the reporter's shared parameter map, uploads an "init" event and records the channel-to-id pair. Then, depending on `sdkState`, it either logs that init is already done or sets up session tracking. In that setup it takes `ActivityTracker.instance` and adds the `SessionManager` instance to `tracker.listeners`. It then creates a session id if none exists. Nothing ever hooks the tracker into the application's activity lifecycle from here, so `SessionManager`'s resume and pause handlers probably never run. That would leave the "resume" and "pause" events and their `dur` unreported. The fix is to have the tracker register against the application object, right after the listener is added. The context provider exposes that object through `getApplication()`, which other code will use as well.

I am placing the registration inside the branch that already builds session tracking, not at the top of `init`. Failed validation then leaves nothing registered, and an already-initialised SDK does not register twice. It is worth confirming that the tracker's registration is idempotent anyway, because `init` can be called again for further channels while an earlier init is still pending. I also need to check that `getApplication()` returns something non-null at this point. If the provider has not yet been given the application, registration would fail at the very moment tracking should start.

Next, the reporter's accessors have been renamed, and this file has to follow. The singleton is now `AppEventReporter.InstanceHolder.INSTANCE`. The channel map is `appParams`, the shared extras map is `commonParams`, and the merge helper is `mergeParams`. `trackEvent` keeps the same rule: it sends an event only when subDomain and eventId are both non-empty and the channel was registered by `init`. The renames do not change behaviour. Alongside this, `SessionManager` and `Logger2` stop using an unclear helper class for string building and use a plain `StringBuilder` instead. `SessionManager` also switches to the new reporter holder. Any other caller of the old names still needs a look.

A test should check several things. After a valid `init`, moving an activity through resume and pause should produce a "resume" event and a "pause" event carrying a `dur` equal to the pause time minus the resume time. An `init` that fails validation should register nothing. A second `init` for another channel should not produce duplicate lifecycle events. `trackEvent` should still reject unknown channels.